Throughout the app, calls to Html.fromHtml pass a bare 63 as the flags argument. Nobody reading the code can tell what rendering behaviour is intended. The calls should say plainly which HTML mode they use, and the rendered text must stay exactly as it is today.

In TermsActivity, both MessageDialog builders (the question dialog and the "choice confirmed" dialog) pass Html.fromHtml(message, 63) into withMessage. The same literal shows up in registration fragments, the migration and success activities, NotificationDetailActivity and other places. The 63 is the value of Html.FROM_HTML_MODE_COMPACT, so the cause is readability, not behaviour. I swap each literal for the named constant. That produces the same flags at runtime, so the spacing and separators of the rendered text do not change.

I considered a small wrapper helper. The constant is already what the framework offers, though, and a direct replacement keeps every call site easy to read. The other files also need the same replacement, including the ones not covered here, so I'll grep the rest of the project for ", 63)". The named constant probably needs API 24 or higher, so I should confirm that the minSdk allows it. Since output is unchanged, a check that the dialogs show the same formatted message before and after is enough.